The store locator can crash when a store's details marker is requested before the Google map is available, such as when it is not yet ready or has gone away. Nothing can be drawn without a map, so the screen should skip the details marker quietly instead of failing. Placing regular store markers should behave the same way when there is no map.

The method that builds the details marker takes latitude, longitude, isStock, isoCode and storeType. It creates a selected or deselected pin bitmap and calls googleMap?.addMarker. When the map is null, it falls back to the existing detailsMarker. The existing comment notes that this fallback reads a lateinit, which throws if no details marker was ever created. So the first request that arrives before the map exists crashes. With no map there is nothing to show, so I will return early when googleMap is null. I will bind it to a local non-null value, and do this before building the bitmap, so no work is wasted. Keeping the fallback for the no-map case only hides the problem, and making detailsMarker nullable would touch every caller, including the fade-out code that looks it up by the "marker_details" key. The elvis fallback stays for the case where addMarker itself returns null, and the comment should say that. addStoreMarker already records nothing without a map. I will give it the same early-return binding for consistency, and its behaviour does not change.

A test should call the details-marker path with no map and check that it neither throws nor puts a "marker_details" entry into markers. With a map present, it should check that the marker is added hidden and recorded under that key. Other callers that read detailsMarker probably need a look to confirm they do not assume it exists.